Updating a texture package row has three problems. The stored `dir` is the package's relative path rather than the full effect directory path. When both fields are left unchanged, an update runs with no columns. An exception mid-update leaves the transaction open and the database unclosed. The update should store the full path and always clean up.

Today the update method opens a transaction only when one is not already in progress. It builds a ContentValues with `dir` and `rule`, both optional: a null dir or a `rule` of Integer.MAX_VALUE means "leave as is". It calls `db.update`, delegates `items` to EftTextureTableWriter, and then, only on the normal path, ends the transaction and closes the db. There are three issues. First, `dir` is stored raw, when the row should hold the location under `ResourcePaths.getEffectDir(context)`. I should still check that other writers and readers agree on that prefix convention. Second, when neither field is set, `db.update` is called with empty values, which SQLite rejects. Third, any throw, including one from the item writer, leaks the transaction and the connection.

I'll wrap the body in try/finally. `setTransactionSuccessful` stays inside the try, so a failure rolls back. The finally calls `endTransaction` and `close` only when this method owns the transaction; when a caller owns it, the caller still cleans up. I'll guard the update with `values.size() > 0`. Tests should cover: dir saved with the effect-dir prefix; a null dir with MAX_VALUE rule still updating items without error; and an item-writer exception rolling back and closing.